When pages are flipped quickly, a slow network load of an earlier page's background image can finish after a later page is already showing. It then replaces that page's background with the wrong image. The same happens when the board is cleared to a transparent background. Only the most recently requested background should ever be displayed.

RefreshBackImage either clears the image, handles a local image resource, or starts an asynchronous x.image().loadDrawable call. That call's onSuccess calls setBackImage whenever the result is non-null. Nothing ties the callback to the request that started it. If page A's download is slow and page B is refreshed in the meantime, A's onSuccess arrives late and overwrites B. The else branch that sets a transparent background and nulls the bitmap has the same problem: a pending load can still land afterward.

Cancelling the xutils request through its Cancelable would also work. But I'd have to hold onto the handle and rely on how cancellation behaves in that library, which I haven't checked. A simple generation counter is cheaper. I'll add an int FImgLoadSeq. Each RefreshBackImage call increments it and captures the value as a final local. onSuccess applies the bitmap only if the captured value still equals the field. The clearing branch also bumps the counter so pending loads become stale. Callbacks probably run on the UI thread, so a plain int should be enough, but that's worth a check. A test should start two loads, complete the first one last, and assert the second image stays.